The default branch of ForegroundTask.run() copies `runnable` into a one-letter local, `r`, and then reads everything through that alias. This makes the notification-update path harder to follow and search, because the same object goes by two names in one method. I want this branch to refer to the runnable by its own name throughout. Behaviour must not change: the same error message for a missing ForegroundInfo, the same notification update, and the same failure of the runnable's future on any error.

In the default case, run() assigns `runnable` to a local `r`. It then reads `r.workSpec.id`, `r.worker`, `r.foregroundUpdater`, `r.context` and `r.future`. It builds a NotificationUpdateTask, hands it to the updater's background executor, and chains `r.future` to the update future. If anything throws, including the IllegalStateException for a null ForegroundInfo, it calls `r.future.setException(e)`. The alias adds nothing. It is declared right before the try and is never reassigned, so every `r.` can read `runnable.` directly.

The one thing to check before dropping it is whether the `runnable` field can change between the alias being taken and its uses. The alias would pin one instance, and a direct field read would not. The field is probably final, given how the class is set up, but I will confirm that in the declaration. If it is final, the two forms behave the same. I am leaving the other locals, `worker`, `updater`, `context` and `workerId`, in place. They name real values and the surrounding code uses them. Only the pure alias goes, and the null check, the log message and the catch-all stay as they are.

No other code needs to change. Any existing tests should still pass as they are. They should pin down three things: a null ForegroundInfo fails the runnable's future with the message naming the work spec id, a non-null one leads to `setRunInForeground(true)` and a queued notification update, and the runnable's future completes only with the update future.